The detail screen's orientation handling and its pinch-to-close gesture use bare integer literals: 1 and 2 are passed to setRequestedOrientation, and the raw touch action is compared against 261, with a comment to explain what that number means. The local holding the raw action is also called actionMask, although it is not masked. Readers cannot tell what these values stand for without looking them up, so the code is easy to break by accident. Please make this code self-describing, with the same runtime behaviour for orientation locking and for pinch detection.

In applyOrientation the flipmag branch locks the Amazon KFTT model with setRequestedOrientation(1), and the non-flipmag branch calls setRequestedOrientation(2). In the pinch handler, motionEvent.getAction() goes into a local named actionMask. It is compared against ACTION_DOWN and against 261, which the inline comment says means "second pointer down". Then it is tested for ACTION_UP and masked against ACTION_POINTER_UP. The values are right, but they are opaque. The name actionMask also misleads, because the value is the raw action with pointer-index bits included, not getActionMasked().

The framework constants with these exact values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_USER for 2. For 261 the constant is MotionEvent.ACTION_POINTER_2_DOWN: pointer index 1 shifted into the index bits, ORed with ACTION_POINTER_DOWN. It is deprecated, but it equals the literal exactly. I could switch to getActionMasked() together with getActionIndex(), but that would change the semantics. A masked ACTION_POINTER_DOWN also fires for a third pointer, and the whole ACTION_POINTER_UP check would need rethinking. Using the deprecated constant keeps behaviour identical, so it fits a readability-only change. I rename the local to action and rewrite the comment so it names ACTION_POINTER_2_DOWN instead of 261. The redundant "261 = second pointer down" comment then goes. The only other edit is importing android.content.pm.ActivityInfo.

The bitwise ACTION_POINTER_UP test stays as it is. Since it is a plain AND against the raw action, it is not strictly a pointer-up-only check. That is a separate concern I won't change here. Nothing else in the file should depend on the old local name, but I'll make sure every use of actionMask is renamed. A test should pin down two things. The KFTT and non-flipmag paths should request portrait and user orientation respectively. The second-finger-down event should still set pinchStartDistance, so that a two-finger pinch that spreads no more than 10% still triggers the close path.